Reading the SAM ID gives a version and program ID that are each one byte short. On foreign permanent-resident cards, the birth year comes out as the two-digit day, and the birth day stays empty. Both should match what the card holds.

After `ICardReadSAM` the code splits `mBuffer` as version, then program ID, then 4-byte serial from offset 4, then ID. `PublicMethod.bytesToHexString` takes a start and an exclusive end, so `(b, 1, 2)` yields one byte. The calls `(0, 1)` and `(2, 3)` therefore give one byte each. Because the serial starts at offset 4, version and program ID must each be two bytes. I will change the end indices to 2 and 4 rather than change what `bytesToHexString` means, since other callers depend on it.

In the foreign-card parse, the two characters at offset 116 go into `fpr_birth_year`, which overwrites the four-digit year read at 110. Assigning them to `fpr_birth_day` fixes that. A foreign-card test should check year "1985", month "07" and day "09" separately, along with `fpr_IDVersion` and `fpr_sign_office` from the following offsets.